The zero-argument provider interface that the lazy string resources depend on is named `yo2`, and its single method is `a()`. Neither name says what it is for. The type and its method should get readable names so the string-resource classes that use them are easier to read and maintain.

Today each lazy string field, such as `LabelStrings.score`, is built with `Lazies.of(LazyMode.SYNCHRONIZED, ...)`. Some fields pass a provider instance that implements `yo2`. Others pass a lambda or method reference cast to `(yo2)`, for example the `score` lambda that builds a `StringResourceKey` for "string:score" from a `ResourceItems.of(...)` entry in the commonMain .cvr file. The cast only picks the functional interface. Its name is unclear, and so is the method name `a()`. I am renaming the interface to `ComposeFunction0` and its method to `invoke()`, because it is a zero-argument function.

Since it is a rename, every cast site has to change together: `LabelStrings`, `CommonStrings`, `ProfileStrings` and `DateStrings`. So does every implementor, such as `StringResourceSource` and `StringResourceProvider2`, including its `@Override` method and any doc comment that mentions `a()`. I still need to search the rest of the project for other implementors or direct callers of `a()`. Behaviour must not change. A test should check that `score` and a few indexed providers still resolve to the same keys and `.cvr` offsets as before.